On the new-friends screen, each tab (followings, fans, recommendations) is supposed to keep its own "load more" state. Today, when a reply for one list arrives while a different tab is showing, the load-more flag of the visible tab changes instead of the flag of the list that was loaded. The result is that a tab can stop offering more items when it still has pages, or keep offering more when it has none. Each reply should update only the load-more state of the list it belongs to, whichever tab is on screen when it arrives.

Each of the three response handlers sets `more_enables[adapter.cur_mode]`. The followings handler compares `data.users.size()` against `COUNT`, and so does the fans handler. The recommendations handler always clears the flag. Every handler also clears the flag on a null `users`. A comment in the fans handler already admits that the write goes to the currently shown tab rather than tab 1. Since the requests are asynchronous, `cur_mode` at reply time is whatever tab the user has moved to, so the flag ends up on the wrong index. The intended list's flag is not updated unless its tab is the one showing, which breaks paging in both directions.

Each handler already knows which list it fills: `list_followings`, `list_fans` or `list_recommends`, and it sets `fo_loaded`, `th_loaded` and so on. So I'll index with the fixed tab number: 0 for followings, 1 for fans, 2 for recommendations. I could save `cur_mode` when the request is sent and pass it through, but that adds state and still depends on the tab at send time. A fixed index matches the list being filled, so it is simpler and correct. I'll update the fans comment to match. The page counters and the clear-on-refresh logic stay as they are. I should still confirm that the rest of the code maps tab indices to lists the same way, and that `more_enables` is read by index elsewhere. Both are probably true.

A test should start a fans load, switch to the followings tab before the reply arrives, and return fewer than `COUNT` users. Afterwards `more_enables[1]` should be false and `more_enables[0]` unchanged. The same check should cover a full page (flag true), a null reply, and the recommendations handler always clearing index 2 regardless of which tab is shown.